The outcomes screen does not build against the real Google Mobile Ads and Firebase SDKs. Its imports point at ad, event and initialization packages that are not the SDKs', and its database, auth, ad and initialization callbacks use method names the SDKs never call. Several calls into the shared date/cache helper also use names that do not match that helper. The screen should compile against the actual SDKs, and its data, auth-state and ad callbacks should really fire. Loading, the moderator button, the details dialog, ads and the menu must behave as they do today.

Right now the activity imports AdError, AdRequest, AdSize, LoadAdError, a FullScreenCallback, an InterstitialLoadCallback and the initialization types from an app.ads/app.interstitial/app.initialization family. Every database read passes an anonymous DataListener whose methods are onError and onData. The auth listener is declared as FirebaseAuth.a_2 with a single method a, and it is unclear what that type is. None of this matches the listener contracts the SDKs define. So the anonymous classes either fail to compile, or they compile against types the SDK never calls. The @Override annotations on onAdDismissed, onAdFailedToShow and onAdShown already show that the ad callback has to line up with a real superclass.

The fix I want is to use the SDK types directly. That means AdRequest, AdSize, AdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback from the Mobile Ads package, OnInitializationCompleteListener with onInitializationComplete, ValueEventListener and DatabaseError from Firebase Database, and FirebaseAuth.AuthStateListener with onAuthStateChanged. Each callback gets renamed to its real name: onCancelled and onDataChange, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent. I could instead keep the app.events.DataListener names and put a thin adapter in front of the SDK, but that adds a layer nobody needs. It would also keep this screen out of step with ProfilActivity, BanaOzel and OturmaPlaniActivity, which move to ValueEventListener and AuthStateListener in the same way. Using the SDK names everywhere keeps the listener objects interchangeable, for example when they are added and removed as the same instance.

The callback bodies stay exactly as they are. Every onCancelled that dismissed progressDialog before still dismisses it. The moderator check still hides and disables the button on cancel. The failed-to-show ad path still clears interstitialAd, so the user still reaches the details dialog. Dismissal still clears the ad, reloads it and calls showDetailsDialog. The auth listener still opens LoginActivity and finishes when getCurrentUser() is null. The single-letter calls such as moderatorRef.b(...), snapshot.c(), snapshot.h(), MobileAds.a(...) and adView.b(adRequest) have unclear names. I leave them alone here, but they still need a look to confirm each one resolves to the SDK method it is meant to be.

The helper calls have to match what the helpers actually declare. On networkHelper, getDateParts becomes getDateInfo, createAdSize becomes getAdSize, and the menu handlers become openProfile, sendFeedbackEmail, rateApp and openSettings. The no_ads read moves from readBoolean to getBoolean on the cache helper, keeping the same arguments ("no_ads", false, 2). The quick-access branch still passes "6" when sourceType is "1" and "61" otherwise. I need to check that DateHelper and the cache helper really expose these names with these parameter lists. BanaOzel moves from isConnected to isOnline on the same helper type, which suggests the helper is being settled on one naming scheme.

One thing to watch: the submission path reads selectedUnits.get(0) from the date helper and casts it to String. That only works if getDateInfo returns the same list shape getDateParts did, so I'll confirm its element order. The ad size passed to setAdSize must also be the SDK AdSize now, not the old one.

For tests, the build itself is the first check: every anonymous listener should compile with @Override-compatible signatures. Beyond that, a test should show that a cancelled database read dismisses the progress dialog on the paths that did so before. It should show that an interstitial dismissal or failed show leads to showDetailsDialog and a fresh ad load. It should check that each menu item reaches the intended helper action, with "6" or "61" chosen by sourceType. It should also show that adsRemoved read from no_ads still suppresses the banner.